Data-binding classes load their placeholder and background drawables through a home-grown app.security.DrawableUtils helper that sits in an unrelated package. The search result item should load its club or league avatar through the standard AndroidX drawable loader, matching the other binding classes that are moving off the helper.

In the search result item binding, the logo drawable comes from DrawableUtils.getDrawable. The context is taken from logoImage, and the choice is R.drawable.avatar_club when isTeam is true and R.drawable.avatar_liga otherwise. The helper lives under app.security, which is an odd home for resource loading. The lineup, toggle and toolbar bindings make the same call. AppCompatResources.getDrawable has the same context-plus-resource-id shape and handles vector and AppCompat drawables on older API levels. Because of that, I can swap the import and the call in place rather than wrap it or keep the helper. The Kotlin bindings take a shortcut: they alias the import as DrawableUtils so their call sites stay unchanged. In this Java file I name AppCompatResources directly.

What the helper did beyond delegating still needs a look, to confirm nothing else relied on its behaviour. The dirty-flag check and the isTeam branch stay as they are. Once every caller is moved, DrawableUtils is probably dead code. A test should check that a team result renders avatar_club, a non-team result renders avatar_liga, and neither yields a null drawable.